When a student belongs only to groups attached to a course, the general audience list comes back empty and the new-post screen crashes. The screen should keep its "Public" default, let the post go out to the public group, and finish normally.

The callback that receives the audience list has a guarded block that makes privacy_view visible if it is INVISIBLE; that guard probably requires the list to have entries. After that block, and outside it, the code takes privacyList.get(0) as selected_Privacy, writes its name into privacy_tv and appends the entries to privacy_list. With an empty list, get(0) throws on the main thread, which ends the app on a device. I'll move those three statements inside the guarded block, so an empty list leaves selected_Privacy, the label and privacy_list as they were. I still need to confirm the guard really excludes an empty list. I prefer this to a separate emptiness check because it keeps selecting and showing an audience tied to the same condition that reveals the picker.

A test should put every group under a course, so the general list is empty. It should capture errors through RxJavaPlugins, since the callback likely runs through Rx. Then it opens the screen showing "Public", posts, and checks the result is RESULT_OK, the newest post's group is "public", and no errors were recorded.